The game code schedules delayed callbacks through several differently named helpers: Timer in the movement code, and Delay under core.util or engine.util in the screens. We want one shared delayed-callback utility used everywhere. That way the chase mover, menus and transitions all schedule work the same way, and the old timer packages can go.

Right now ChaseMover imports Timer from the event.timer package. In its update it checks whether currentSpeed has reached distanceToTarget. When it has, it calls Timer.schedule with retreatDelay (set to 300 in the constructor) and a new ChargeCallback, then starts it. That callback later switches the mover to drift. The screens do the same job through Delay.schedule. Having two parallel APIs for one task is the problem.

I'll move ChaseMover to SimpleTimer.create(...).start(). I'll keep the delay value and the callback exactly as they are, and update the constructor comment that names the helper. ChargeCallback has to come along in the same step. It must implement the util TimerCallback and rename run to onTimer, and its own chaining to RetreatCallback must switch over too. RetreatCallback probably needs the same treatment; I still need to check it. An update that keeps meeting the speed condition still schedules a fresh timer on every pass, the same as today. A test should confirm that the mode flips to drift (mode 1) after the scheduled delay, and that the retreat chain still fires.